When the bottom entry of a PathStack is relative, resolving that entry, or any relative entry stacked on top of it, yields null instead of a usable path. The wanted behaviour is to take such a bottom entry as it stands, so that stacks built from relative paths still resolve.

At the moment, resolveAt(i) returns loc directly when it can, presumably when the entry is already absolute. Otherwise it recurses down the stack to resolve against the entries below. When it reaches index 0 with a relative path, it returns null, so nothing above that point can resolve either. A stack whose base is relative, such as one rooted in the working directory, is therefore unusable. The fix is to return loc as it is at i == 0. A relative entry above then resolves against the relative bottom and gives a relative but still meaningful path. I prefer this to making the bottom absolute through some working-directory lookup, because it keeps the class free of environment state and leaves any absolutising to callers.

The javadoc and the inline comment both need to say that the bottom entry is taken as it is. Callers that probably check for null as a "cannot resolve" signal now get a string instead, so those call sites need a look. A test should pin down three cases: a single relative entry resolves to itself, a relative entry stacked on a relative bottom gives the combined relative path, and the existing absolute case ["/s/main", "lib/a"] still gives "/s/lib/a".